The response handling in the shared base API class refers to its HTTP types and accessors through short, unclear names (`g.d0`, `j.m`, `b()`, `d()`, `a()`, `L()`). That makes it hard to see what `getResponseBody` checks, and hard to keep it in step with its callers. It should use the standard Retrofit and OkHttp names instead: `retrofit2.Response` and `okhttp3.ResponseBody`, with their usual accessors. Behaviour must not change: status checks, error-code and message extraction, and null handling should stay exactly as they are.

Today `getResponseBody` takes an `m<T>`. If the response is null, it logs and sets error 50335745. If `b()` is not 200, it logs that value and reads `d()` into a `d0`. A null error body is logged. Otherwise `L()` is parsed as JSON, where `msg` sets the message and a JSON `code` replaces the default, which is the status value as a string. When the status is 200, it returns `a()` after a null check. From how they are used, I read these as the status code, the error body, the success body and the body-as-string, so they map to `code()`, `errorBody()`, `body()` and `string()`.

I am renaming only, not restructuring. Wrapping the response in a new helper would change behaviour, and behaviour is exactly what must stay put. The comment about the default error code names `b()`, so it has to say `code()` now. The `d0` local can keep its name. The body is still read only once, which matters because `string()` consumes it.

The signature now takes `Response<T>`, so the same switch has to land everywhere the types travel. That covers the subclass that calls `create` on its Retrofit instance and `execute` on a `Call`, `ApiResponse.parseResponse` and its `Headers` parameter, and the presenter that parses a raw `ResponseBody`. Any other callers still need a look. Tests should cover:
- a null response;
- a non-200 response with a null error body;
- a non-200 response with JSON `msg`/`code`;
- a non-200 response with an unparsable body, which should keep the status code as the error code;
- a 200 response with a null body.